Three faults on the main screen's class list. When a refresh brings back no classes, the message "暂无课程" appears, but the list should also hold no class rows at all, only its header and footer. A class whose remaining count is empty (for example `"remain":""` with a stock of 10) should show 0 sign-ups instead of failing. And once the main screen is closed, its class list must stop receiving update events from the app bus. Otherwise a destroyed screen keeps reacting and stays reachable, and the app grows less reliable the longer it runs.

Today the class list fragment on the main screen probably registers with `GQTTeacherAppBus.main` when it is created and never unregisters. Closing `MainActivity` therefore leaves the fragment subscribed, and later class-update events still reach it. The fix is to unregister in a lifecycle callback that mirrors the one where registration happens. Unregistering only from the activity would not cover a fragment that registered itself, so the pairing belongs in the fragment. The profile screen probably has the same pattern and needs the same treatment.

In `ClassAdapter`, the sign-up count for `R.id.apply_number` is probably computed from `stock` and `remain`, parsed as numbers. An empty `remain` string then fails to parse. The wanted reading is that a missing remaining count means nobody has signed up, so the row shows "0". I want to guard the empty value itself instead of catching every parse failure, so that a truly malformed number is not silently turned into zero. For the empty-list case, the refresh path probably shows the "暂无课程" text while leaving the previous items in the adapter. Clearing the data when the server returns none keeps the list and the message consistent.

For tests, the existing pull-down test in the main screen test gains a check that the refreshable `ListView` counts only header and footer views after an empty refresh. It also builds a `UserClass` from JSON with an empty `remain`, runs it through `ClassAdapter.getView`, and expects "0". A new test, `closedMainScreenLeavesBus`, drives `MainActivity` through setup with an `ActivityController` and waits for rows to appear. It grabs the fragment in `R.id.frame_content`, then pauses, stops and destroys the activity. It then asserts that a second `unregister` of that fragment throws `IllegalArgumentException`. The bus probably refuses to unregister something it does not hold, so a throw proves the fragment already left.

The bus check only holds if unregistration happens by destroy at the latest. Whichever callback I pick must run during the pause, stop, destroy sequence. It must also be the matching pair for wherever registration happens, so that a fragment recreated on the same screen re-registers cleanly.